The weather-insurance order confirmation screen no longer builds against the reworked base activity, event bus and navigation helpers that the rest of the mall screens now use. Its lifecycle hook, event posting, subscription holder, event field and in-app web opener all still use the old names. It needs to compile against the shared layer again without changing behaviour. The close-on-128 broadcast from back and hardware keys, closing on receiving 128, and opening the Alipay page in the in-app browser must all work as before.

Right now ActivityConfirmWeather overrides initTitle, sends the close broadcast with sendEvent, attaches OrderPresenter to rxManager, switches on msg.code in onEventReceived, and opens the Alipay URL with Navigator.openWeb. The sibling screens, ActivityMyOrder, ActivityConfirmCommon and ActivityPostCommon, are moving to the renamed BaseBarActivity surface. That surface uses initViews/initData hooks, onEventReceived, EventMessage.type, and Navigator in the utils package. This screen is one of the stragglers, so it stops compiling until it follows the same names.

I'll keep this a pure rename. The title text and the toolbar listener move into initViews. Both the toolbar click and onKeyDown keep building an EventMessage(128) and now post it with postEvent before finish(). The presenter attaches to subscriptions. onEventReceived switches on msg.type, still closing on 128. The Alipay branch calls Navigator.openX5WebViewWithFlag with the same payUrl, title "支付宝" and true flag. I'm not using initData for the title, the way ActivityMyOrder and ActivityConfirmCommon do. This class already has an initData that builds the presenter and calls loadOrderData, so the title setup goes under initViews. I still need to check that the class doesn't already define an initViews that would collide. I also need to confirm the base class calls initViews early enough that titleTextCenter is usable there.

Other files with old names still need checking: OrderPresenter.attach's parameter type, and whether openX5WebViewWithFlag takes the same argument order as openWeb. A test should pin down three things. The toolbar back posts type 128 and finishes. An incoming type 128 event finishes the screen. Choosing Alipay alone opens the web view with payUrl and the "支付宝" title.